Several methods on the InvoiceRemote interface have parameter names that say nothing about their meaning: `j`, `mbo`, `flag`, `flag1`, `vector`, `d1`, `d2`, `mboremote`, and others. Anyone writing a client or an implementation has to guess what each argument stands for. This is especially risky for the two `findMatch` overloads, which take several booleans and doubles in a row. The parameters should get names that describe their roles. Method signatures, types and order must stay the same so that no caller or implementor breaks.

The interface declares `setRequiredInvoiceTransFields`, `createInvoiceForReceipt`, two `findMatch` overloads and `confirmMatch` with placeholder parameter names. Nearby methods such as `createInvoiceTransAfterAppr(invoice, curVarTotal, priceVarTotal)` and `getAllUninvoicedServReceipts(ponum, polineNum, costUnitMatching)` already use meaningful names, so these are the odd ones out. In Java, parameter names on an interface are not part of the signature. Renaming them changes nothing about dispatch, binary compatibility or the remote contract, and only improves readability.

I pick names from how the values are used. The int in `setRequiredInvoiceTransFields` is probably a tax index, so it becomes `taxNumber`. The MboRemote given to `createInvoiceForReceipt` becomes `receipt`, and in `confirmMatch` it becomes `invoiceLine`, with the vector as `matches`. In the long `findMatch`, the first boolean becomes `singleReceipt`, the vector `receipts`, the doubles `minAmount` and `maxAmount`, and then `byCost` and `allowPartial`. For the third boolean I can't find a role I can defend, so I keep `flag2` rather than invent a misleading name. The short overload follows the same scheme with `amount` and `byCost`. I should still check these guesses against the implementing class, and ideally rename its parameters the same way so the two match.

Nothing else has to change. There is no behaviour to test beyond confirming that the interface and its implementors still compile and that existing remote calls still work.